The playlist manager service no longer fits the reworked playlist model that the player and screen now share. It still expects the old playlist fields, the old loader and builder calls, and its own private status type, and it broadcasts through a helper whose name says nothing. The service should work against the shared playlist and loader as they now are. Status should use a type that other managers can read too. Broadcasts should go through the standard local broadcast manager. LOAD, EXPAND, SAVE and CANCEL should behave as they do now, and stored status names should still read back.

Today the service drives everything through its own status enum. It writes the name to shared preferences under "STATUS" and reads it back with valueOf. It tracks a Playlist.Loader for load and save and a Playlist.Builder for expand, and it sends every result through a broadcaster field typed as android.support.v4.content.c, calling a() on it. That class and method name are unclear. Whatever they are, the other services in the app already use LocalBroadcastManager.getInstance(this) and sendBroadcast, so I want the manager to do the same. That way its broadcasts plainly reach the same local receivers.

The real need is that Playlist has been reworked. A playlist now exposes id, name, folder, description, author, category and genre, and it holds its tracks privately. The old playlistId, playlistName and the parallel files, titles, descriptions and trackTypes arrays are gone. The loader and builder calls this file uses have been renamed in step: readFromFile, writeToFile, hasFailed, savedTimeMillis, createPlaylist, a state field, and isReading/isWriting in place of isRunning/isPending. Expansion goes through a Playlist.Expander with addTracks. I am renaming every use to match rather than adding an adapter layer, because the only caller of these APIs in this file is the service itself.

For status, I move the enum into a standalone PlaylistStatus shared by the playlist managers, with the same constant names. getStatus can then keep reading old stored values through valueOf. The preference file name and the "STATUS" key stay as they are. The ordering in setStatus also stays: the field first, because broadcastError reads it, then a synchronous commit. isLoading and isSaving still treat EXPANDING as both.

The expand path needs the most care. The old builder was seeded with the current playlist's four track arrays before the resource arrays were appended. The Expander is built from id and name only and then given folder, description, author, category and genre. Those fields no longer exist as public arrays, so I can't copy tracks that way. I still need to check whether the Expander itself carries the current tracks or whether the expanded playlist is now just the resource tracks. The four resource ids still default to 0, and getStringArray still throws on that.

The cancel rules need care too. A cancelled flag set earlier still reports CANCELLED_EXPANDING without returning early. A cancel during the build still wins over a built playlist. onDestroy still leaves the loader alone while the status is SAVING. Now it marks the loader cancelled when it is reading or writing, where before it checked running or pending. I need to confirm those map one to one. The STALE check is unchanged: with a positive max age, a negative age or one above the limit is stale, and the time is taken before reading the file.

Tests should pin several things. Each action should end in the expected PlaylistStatus and send its broadcast through the local broadcast manager. A stored status string should round-trip through getStatus. The boundaries around maxAgeMillisecs should hold, including a timestamp after now. An empty filename on LOAD should give ERROR_LOADING, and EXPAND with no current playlist should give ERROR_EXPANDING. An expanded playlist should keep the current id, name, folder and details, and its track count should be checked against what the Expander is meant to produce.